Tapping a moim in the list replaces the activity's stored page moim id with a whole query string like "tree_id=10&moim_id=3". A list tap should only request the one-time token for the chosen moim. It should not silently change page state that other code depends on.

Right now onMoimListItemClick formats "tree_id=%1$s&moim_id=%2$s" from pageTreeId and moimInfo.moimId. It writes the result into the pageMoimId field, then appends "&" and UserAgentUtil.getUserAgentParam(this) to build the G255 token request. The field name says it holds a moim id, and other code probably reads it that way. After one list tap it holds a query fragment instead, so anything that later reads pageMoimId gets a malformed value.

I'll build the query in a local value and leave pageMoimId alone. The alternative is to set pageMoimId to moimInfo.moimId. That would treat the tapped moim as the current page before the token reply even arrives. I still need to check whether the G255 branch in MoimReceiver reads pageMoimId and expects the query string there. If it does, it should rebuild the string from its own data. A test should check that pageMoimId is unchanged after a tap. It should also check that the token sent for tree 10 and moim 3 still starts with "tree_id=10&moim_id=3&" followed by the user-agent parameters.